In the delete-data list adapter, the method that turns a downloaded exam folder name into a readable label (for example a year, month and set number, or the special sample-paper names) builds its result in a local variable with an opaque name. That makes the formatting logic harder to read and maintain. The variable should have a name that says it holds the display title. The labels shown to users must stay exactly as they are today.

Inside DeleteDataAdapter, getString(File) starts with an empty string called sS. It appends a year from the first four characters of the folder name, then a month from characters four to six. For a seven-character name it appends a set number, unless the name contains "2016". In that case it either replaces the whole label with the official sample-paper text for "2016060" or builds a new-question-type mock label. For a ten-character name it appends the set number taken from index 9. Finally it appends "试题". A null file gets the unsupported-type text. The name sS says nothing about any of this, and it is the only thing I want to fix.

I'll rename the local to title and update every assignment and the return. This is a pure rename inside one method. There are no signature changes, and callers of getString don't need a look. I am deliberately not restructuring the nested length checks, and I'm not removing the ListFileUtil.getDirSize call, whose result is ignored. Mixing cleanup into a rename would make behavior drift harder to spot. A useful test would pin the output for representative names: a four-character name, a six-character one, a seven-character non-2016 one, "2016060", another 2016 seven-character one, a ten-character one, and null. The expected strings should match today's output exactly.